SoundSettingsFragment still binds its layout through the older fragment-specific delegate from the view-binding-delegate library. It should move to the library's general viewBinding delegate, in line with the dependency's current API, without changing when or how the binding can be used.

Right now the binding property is built with viewBindingFragment, typed to SoundSettingsFragmentLayoutBinding, and its lambda calls SoundSettingsFragmentLayoutBinding.bind on it.requireView(). The comment already notes the binding is only usable while the fragment's view exists. The import points at viewBindingFragment, so switching to viewBinding needs both the import and the delegate call changed. Because the lambda's bind call fixes the binding type, I can probably drop the explicit type argument and let it be inferred. The lambda receives the fragment, so requireView() still works. I'm not touching the binding logic itself.

Other fragments probably use the same delegate, and the library version in the build script likely changes too, so they need a look. A simple test: open the sound settings screen, check that the views bind, and rotate to confirm nothing reads the binding after the view is destroyed.